The customer search list adapter, along with the other list adapters, extends recycler adapter and view holder base classes under opaque names like `d_2` and `b_2` from the `c.a.a.d` package. It is hard to tell what it builds on or to keep it consistent with the rest of the app. It should sit on the same readable adapter base classes from the `cn.lemon.view.adapter` library as every other list, and behave exactly as before.

Right now `LeftSearchCutomerAdapter` extends `d_2<CustomerInfoBean>`. Its `onCreateBaseViewHolder` returns `b_2<CustomerInfoBean>`, and its inner `CustomerHolder` extends `b_2<CustomerInfoBean>`. Both come from `c.a.a.d`, and those names say nothing about their role. The project already imports `cn.lemon.view.RefreshRecyclerView`, and the screens that load more through it expect the matching adapter and holder types. So I am pointing this adapter at `cn.lemon.view.adapter.RecyclerAdapter` and `BaseViewHolder` instead. `d_2` maps to `RecyclerAdapter`, `b_2` to `BaseViewHolder`, and elsewhere `a_2` to `Action`.

The same swap has to happen in every adapter that uses these types together. That covers `LeftCustomerListAdapter`, `KucunAdapter`, `OrderInfoAdapter`, both stocktake adapters, and the inner adapters and load-more action in `GoodsReturnActivity`. If I swapped only part of them, the return types would stop matching the `onCreateBaseViewHolder` override. I am keeping this to imports and type names only, so the click listener and the holder's view fields stay as they are.

The `c.a.a.d` copies should probably go once nothing refers to them, and I still need to check that. There is little to test beyond the build. It should compile with no remaining `c.a.a.d` imports, and the search list should still render rows and pass taps on to `OrderBtnClickListener`.